Several local variables and parameters in DocumentReader have names that say nothing about what they hold, or that mislead. Examples are chpf for a row property lookup, $ for a run's text, blocktt for the owner block being removed, paramList for a list of float boxes, and collections for a key iterator. Related code elsewhere has the same problem, including swapped start and stop names and vague names like oldEnd. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This matters because the layout and text code is hard to follow, and a misleading name invites bugs.

In DocumentReader, rowProperties looks up characterRuns.valueAt with PropertyType.tableRowProperties. It stores the result in a variable named chpf, which reads as if it held character properties, though the method treats it as the row's CellProperties. The run-handling branch under helper.hasFlag(126, false) reads the run's text into a variable called $, then checks its first character against the inline drawing and shape markers. removeElement takes blocktt and compares each FloatBox's owner against it. removeElements takes paramList. getProperties walks a KeyIterator<PropertyKey> named collections. None of these names tells a reader what the thing is. I am renaming them to rowProps, runText, ownerBlock, boxes and keys.

Every rename is local: a parameter or a method-local variable. The public signatures of removeElement and removeElements keep their types, so callers need no change, since Java parameter names are not part of the call contract. I am leaving the logic alone on purpose. For example, the instanceof check that falls back to a new CellProperties and the iterator removal loop stay exactly as they are. Changing the wording and the behaviour at once would make the rename hard to review. The same cleanup runs through the neighbouring classes. In RichTextBuilder, buildSpannedText's parameters are swapped to start and end, and its doc comment no longer has to warn that the names are reversed. In LineBlock, oldEnd becomes yShift and pbs becomes newLines. In TextStyle, the props fields are renamed to paragraphSprms and runSprms. In those spots I need to check that each new name does not shadow an existing local; spanEnd avoids clashing with end in RichTextBuilder.

Since nothing should change in behaviour, the tests to pin down are the existing ones. Row property lookup should still give a fresh CellProperties for a non-cell value. Inline drawing markers should still set imageMarker. removeElement should drop only the boxes owned by the given block. getProperties should return the same attribute list. A clean compile plus the existing layout tests should be enough.